Numeric conditions in the metadata matching only work with whole numbers. A local value or condition value such as "3.5" is not read as a number and ends up treated as missing, so comparisons and range checks on decimal fields give wrong results. Decimal values should be compared by their actual numeric value, with unparseable input still treated as missing.

Today matchNumCondition converts the local value and both condition values with StringUtil.toInt and a default of -1, storing them in longs. A decimal string probably cannot be converted that way, so it falls back to -1, which the comment says is indistinguishable from a real -1 and is treated as missing. A decimal field therefore never matches "gequal" or the two-value range case properly. I want one small helper that parses the string as a double and returns -1 on any failure. Catching Exception broadly also covers a null value, since Double.parseDouble throws a NullPointerException on null. local, remote and remote2 become doubles, and the existing comparisons and the == -1 checks keep working unchanged.

There are edge cases. The -1 sentinel stays, and "-1.0" now also counts as missing. parseDouble accepts "NaN", "Infinity" and surrounding whitespace, which probably is harmless. The doc comment needs rewording so it no longer mentions StringUtil.toInt. Tests should pin down that decimals compare correctly on both sides, that a range with a decimal second value works, and that garbage or null still takes the missing path.